After a new user picks a gender on first login, the app saves the engine's look. At the next start, the logged-in user's adorn must be exactly that saved look. A user with no look must not leave anything behind that changes what a later user gets back in the same run.

Today the first-login test only checks two things: the gender screen saves the engine's avatar once the base resources arrive, and the next start does not reopen that screen. Nothing checks that the user info built at that next start carries the saved look in mUserAdorn. The SoulTortureChallenge test also nulls mUserAdorn by hand to fake a user without a look. That suggests a look-less login probably does not yield a null adorn on its own, and something else fills it in. The StartTest scenario points the same way. A new user logs in, the base resources become ready, then the user logs out. After that, a returning user's saved face data must still come back and the role must be generated once. So some per-run avatar state probably leaks from one login to the next, and that needs a look.

I want the adorn to come only from what the login answer says. The saving path and the login path then have to agree. In the test I assert right after startAppAs that mUserAdorn's adorn equals the string that was saved. The other tests should drive real logins: one for a user who saved a look first and one for a user who did not, with no hand-set fields. The StartTest case checks that the earlier look-less session in the same run leaves nothing behind.